Some code in the teacher-selection screen holds a value in a local variable that is used only once, on the very next line. This makes the code longer than it needs to be. Tidy these spots up so they read directly, with no change in behaviour. This is part of a small cleanup across the related activities.

In SelectAiTeacherActivity there are two single-use locals. The first is in the global-layout listener, where `paint` is pulled out of `binding.tvUniversity` only so `measureText` can be called on it. The second is in the playback setup, where `mediaItem` is built from `Uri.fromFile(file)` only to be passed straight to `player.setMediaItem`. Neither name adds meaning. I plan to inline both calls. I am keeping `textWidth` and `boxWidth`, because the fit comparison and the comment about reserving 45dp use them.

Behaviour has to stay exactly the same. The listener still removes itself first. It still measures the same text with the same paint. The player still gets its media item before `playWhenReady` is set. Evaluation order is unchanged, because each inlined expression ran right before its use anyway. AiTeachOptionsActivity gets the same treatment for its `id` locals. There is no new logic to test. It is enough to confirm that the build succeeds and that the layout and video playback look the same as before.